The photo viewer screen still binds its views through the old generated binding class from the `com.garteren.android.databinding` package. That class no longer matches the project's current binding setup. The screen should bind to the binding type the project now uses for its full-image layout, so the viewer builds and shows images as it did before.

`PhotoViewFragment` inflates `R.layout.fragment_photo...` through its superclass constructor. It gets its views through the `viewBinding` delegate, with `FragmentPhotoViewBinding::bind` from `com.garteren.android.databinding`. The project now has a binding class under `app.binding`, `BeldaTiaFullImageBinding`, which is meant to cover this full-image view. The old import probably no longer resolves, or points at the wrong package, after the other files changed. The fix is to swap the import and the `bind` reference. The delegate, the `PhotoViewController` injection and the nav args handling stay as they are. I am not changing the delegate mechanism or inflating by hand, because the `viewBinding` helper is already the pattern here.

Before relying on this, I need to check that `BeldaTiaFullImageBinding.bind` matches the root of the layout the fragment inflates. I also need to check that it exposes the same view properties the fragment reads from `mBinding`, probably the pager or carousel used with `EpoxyCarouselAdapter`. Any renamed view IDs would need updating elsewhere in the file. A quick instrumented or UI test should open the viewer with a few image URLs and assert that the views bind without crashing and that the images are shown.